Each health benefit of a base ingredient is currently just a line of text. We want every benefit to also carry an image, stored under the assets folder benefits_images/, so it can be shown beside the text. The benefits list must keep showing the same text in its alternating left and right panes and in the detail dialog.

Right now the adapter reads each item's text through getText() in four places. showLeftDetail and showRightDetail pass it to showDialog. onBindViewHolder puts it into textLeft for even positions and textRight for odd ones. The benefit entries are moving to a new model class, BenefitItem, which holds a benefit string and an image name. That class exposes getBenefit() rather than getText(), so every one of those reads has to switch over. I could give BenefitItem a getText() alias and leave the adapter alone. But then the same value would have two names, and the field name benefit probably matches the data source's keys, so I'd rather call the real accessor. The even/odd split, the INVISIBLE handling of the empty half and animateIn are not part of this change.

Other things still need a look. The adapter's list type and constructor, and whatever builds the list, probably have to produce BenefitItem instances. Showing the image itself is a separate piece of work. A test should check that an even position puts getBenefit() into textLeft and an odd position into textRight. It should also check that tapping either text opens the dialog with that same string.